The splash screen's startup pipeline is hard to read and maintain. It merges two sync sources, each with its own error handler, then reads the "interstitial_interval" config value and hands it to the interval observer on the main thread. Today it is written as a long chain of opaque constructor calls and repeated null checks, so nobody can tell at a glance what it does or change it safely. I want the same behaviour written with the standard reactive API, readable top to bottom. The app test that covers a failing source should read the same way.

Right now the splash activity builds its startup work by hand. It fills a two-element array of completables. The first wraps SyncAction.INSTANCE and is paired with ErrorHandlers.ACTION_ERROR_HANDLER. The second wraps SyncSource.INSTANCE and is paired with ErrorHandlers.SOURCE_ERROR_HANDLER. It merges them, then builds a single from a ConfigValueCallable for "interstitial_interval" that runs after the merge. It attaches ErrorPrinter.INSTANCE as an error callback, shifts the work onto one scheduler, observes the result on another, and subscribes an IntervalObserver. Every step is a direct constructor call on classes with unclear names like c_2, e_2 and d_2, each preceded by an Objects.requireNonNull. The intent can only be recovered from the comments and local variable names.

Nothing is functionally broken. The problem is that the code hides what it does. The result-scheduler step also has a hand-written null check that throws "scheduler == null" just before a redundant requireNonNull, and its comment has to explain the ordering. That is noise, not meaning. The fix is to say the same thing with the named operators. Merge the two completables with Completable.mergeArray. Use fromAction and create, each with onErrorComplete for its handler. Then andThen a Single.fromCallable of the config callable, then doOnError with ErrorPrinter.INSTANCE, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe the same IntervalObserver. I'm keeping the operator order exactly as the hand-built chain has it: error callback, then subscribe scheduler, then observe scheduler. Threading and error paths should not shift. The work scheduler field is probably the I/O scheduler and the result one the Android main-thread scheduler, and I should confirm both before relying on it.

Some details need care. The operators do their own null checks, so the explicit requireNonNull calls and the duplicated scheduler check can go. The exact exception message on a null scheduler will then come from the library. It will probably no longer read "scheduler == null", which only matters if something matches on that text. ConfigValueCallable is generic, so I'll construct it with the diamond so the single is typed as Integer and not raw. Each source keeps its own error handler, and the merge still runs both. A failure in one is still absorbed by its handler and does not cancel the other.

The imports change with this. The opaque f_2, c_2 and Objects imports go, and the Completable, Single, Schedulers and AndroidSchedulers imports come in. I'll need to check whether other files still build chains the same opaque way. The Android scheduler dependency also has to be on the classpath, which still needs a look in the build setup.

The test failingSourceIsCompletedByItsHandler builds the same pipeline with the old constructors. It should be rewritten with Completable.fromAction, Completable.create emitting an error, onErrorComplete with each handler, mergeArray, and andThen a Single.fromCallable. It should still assert that blockingGet yields 4. That pins down the important property: a failing source is swallowed by its handler, so the config read still runs after the merge.